The photo gallery screens compare against raw API numbers and spell out intent actions as literal strings. Examples are the API level 8 check before saving to the public Pictures folder, the API level 9 check before choosing how to set a wallpaper, and the media scanner broadcast action. This makes the code hard to read and easy to get wrong. These spots should use the platform's named values, with the same behaviour for saving, media scanning and wallpaper setting.

In this gallery activity, the export path is chosen with Build.VERSION.SDK_INT >= 8. At or above that level it uses getExternalStoragePublicDirectory with DIRECTORY_PICTURES. Below it, it builds the path by hand. After copying the asset, it broadcasts a local string constant holding "android.intent.action.MEDIA_SCANNER_SCAN_FILE" so the new file gets indexed. The wallpaper path checks SDK_INT >= 9 or WallpaperSupport.isSetAsSupported() to pick setWallpaperViaIntent over streaming to WallpaperManager. All of this works, but the reader has to know what 8 and 9 mean and trust that the string is typed correctly.

I plan to swap in Build.VERSION_CODES.FROYO, Build.VERSION_CODES.GINGERBREAD and Intent.ACTION_MEDIA_SCANNER_SCAN_FILE, and drop the local string constant. These have the same values, so the comparison bounds stay at >= 8 and >= 9 and the action string is unchanged. Behaviour on every device should be identical. I am not adding a helper or wrapping the version checks, because a named constant is all these spots need. The sibling gallery activities have the same literals, so I am updating them the same way: the FROYO and GINGERBREAD checks, the scan action, and where they occur ACTION_SEND, EXTRA_STREAM, FLAG_GRANT_READ_URI_PERMISSION, BUTTON_POSITIVE, COMPLEX_UNIT_DIP and Toast.LENGTH_LONG. The comments that explain the raw numbers no longer need to. A test should confirm that the save and wallpaper branches are still chosen at the same API levels, and that the broadcast still carries the same action and URI.